Activities and fragments post to the shared base handler using bare numbers like 3333 for "show this text". That makes call sites hard to read and easy to mistype. Each use should name its intent so the code says what it does. The message values must not change.

In PersonInformationActivity, three places send a text message to baseHandler with the literal 3333: the avatar submit failure, an error result text, and the nickname rule hint. The comment even has to explain that 3333 "carries a text for the base handler". The same literal is scattered across many activities and fragments. Other base-handler codes such as 1111, 2223 and 1221 appear elsewhere too. The real problem is that the meaning lives only in comments and in the handler that interprets it.

I want to refer to the code by the named TOAST constant that these classes get through BaseActivity or the fragment base. Its value has to stay 3333 so the handler behaves the same. The obj argument, the text, is untouched. The comments that mention 3333 should name the constant instead. I should also check that the ProfileFragment codes still differ from TOAST's value. A test only needs to pin that TOAST equals the old 3333.